The film-detail profile guide view model's failure handlers no longer build, because they read the error code and message from the failed response in a form that response type probably does not support. They should pass the failure's own code and message to `onFailed`, the same way the dialog and highlight view models do.

Both failure handlers, the first load and the second request, call `it.errorCode()` and `it.errorMessage()` on the failed response, as if these were methods. The response type probably exposes its code and message only as properties now, so those calls need fixing. The sibling dialog view model has the same problem, and I am moving all three to one form.

`errorMessage` is not a plain alias. It prefers `bizReturnMessage` over `message`, so I pass `it.code` and `it.message` directly. That hands `onFailed` the gateway code and message every time and matches the siblings. I still need to check that `onFailed` accepts nullable values, since `code` and `message` are probably nullable. Nothing else in the handlers moves: the first load still posts `LOAD_DATA_ERROR` before `onFailed`, and `onFinished` still runs in `doOnKTFinish`. A test should fail both requests and check that `onFailed` gets exactly the response's `code` and `message`, and that the error state is posted only on the first load.